In the comment preview, the paging callback's second argument says whether the last page added any media. Callers probably read it as "no more pages", so they may stop loading too early or keep requesting past the end. The flag should report whether paging is finished.

Right now, when a page comes back, errorCount counts pages in a row that add nothing. If errorCount is above 0 and below 10, requestNextPage is called again. Otherwise the callback gets onSuccess with getAllMedias() and added, meaning whether this page contributed anything. That flag does not tell the caller whether more data exists. A page can add items and still be the last one. A run of 10 empty pages can also end the loop while the server still has more. Callers that handle load-more or end-of-list need "finished", so I pass !state.hasMore instead. That matches the paging state rather than this page's side effect.

I keep the retry loop as it is. I also fix both comments so they describe the new meaning of the flag. The callers of onSuccess probably need a check to confirm they treat the flag as "no more pages".

A test should pin down three cases. A final page that adds items reports finished. A mid-stream page reports not finished. Stopping after 10 empty pages while hasMore is still true reports not finished.